The dialogs built on BaseDialogFragment, including RoomSettleInSuccessDialog, no longer compile against the current base class. They still use its old members: the `useWindowHeight` property assignment and the `initView()` override. They need to build again without any change to the window height or the setup of their views.

RoomSettleInSuccessDialog overrides getWindowHeight() and sets `useWindowHeight = true` before calling super, so the base height calculation uses the window height. It also overrides initView(), where it calls super and then looks up message, topImageDesc, civAvatar and the other widgets from contentView. The base class probably no longer offers a writable Kotlin property for that flag, and its setup hook is probably now named initWidgets(). That would leave this override without a parent method, and the assignment would stop resolving. I switch to calling setUseWindowHeight(true) and rename the override to initWidgets(), still calling super first.

The order inside getWindowHeight() matters. The flag has to be set before super.getWindowHeight(), as the comments in the sibling dialogs say. RoomVipSendGiftDialog, SuperRoomTaskListDialog, SuperRoomNoticeDialog, RoomSettleInGuideDialog and RoomBecomeVipDialog need the same setter change. I still need to check whether any of them override initView() as well, and whether the base class calls initWidgets() at the same point it used to call initView(). A test should confirm that the dialog still gets the window-based height and that its widgets are non-null after creation.